The snowy flats biome's builder passes the literal 0.7000000000000001f to func_205417_d. It is a noisy value that a comment has to explain as rounding to the same float as 0.7f. Make the code state the intended value plainly, with no change in behaviour.

In CustomBiome's constructor, the Biome.Builder chain calls func_205417_d with 0.7000000000000001f, and a comment above it notes that this rounds to the same float as 0.7f. The extra digits lie far below float precision, so the compiled constant is already 0.7f. The literal only misleads readers into thinking some finer value is meant, and the comment exists just to defuse that.

I'll write 0.7f directly. Because both literals produce the same float, the biome's parameter is bit-for-bit unchanged and nothing else in the chain needs touching. The other builder calls, the colours, the surface builder config and the registry name stay as they are. The comment becomes redundant once the literal is clean, so it probably should go too, but its wording is still accurate either way. A check, if wanted, only needs to assert that 0.7000000000000001f == 0.7f, which pins down that the behaviour is unchanged.